LogBus calls its null checks through an unclear helper, k_2, with methods named only b and a. A reader cannot tell which call checks a parameter and which checks a returned value. The checks should read as the standard Kotlin intrinsics, consistent with the rest of the codebase.

Right now enqueue calls k_2.b(log, "log") before putting the entry on the LinkedBlockingQueue. take calls k_2.a(entry, "queue.take()") on the queue's result before casting it to LogEntry. The single-letter names hide the meaning, so each call has to be looked up. The same pattern runs through the other classes that are moving to the intrinsics too: ImageReader, ImageCreator, ImageFileWriter and UsbController. I'm mapping b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull, and keeping the message strings exactly as they are.

The mapping only holds if b and a really are those two checks. I have to confirm that for k_2 before relying on it. If it holds, behaviour is unchanged: a null log still fails on entry, and the InterruptedException from take still propagates. A test should pin that down. Enqueue followed by take should return the same entry, and enqueue(null) should still throw with the parameter name "log" in the message. Once the import changes, I also need to make sure nothing else in this file still refers to k_2.